The "我的笔记" screen has fallen out of step with the other Me list screens, such as favourites and downloads. Those now share one editable list screen and get their view models from Hilt. The notes screen still depends on an old scaffold, an old image loader and state fields that the note view models no longer expose. The notes screen should behave like its siblings. In edit mode its action copies the selected notes to the clipboard and closes the screen. Outside edit mode the action clears the list. Back must still report whether anything changed.

Today `NoteScreen` builds its page with `ScreenComponents.scaffoldWithSwipeRefresh` and takes `BookNoteViewModel` from the plain `viewModel()` factory. It reads `uiState.isEditing` and `uiState.bookInfo`, and splits its actions into separate `onCopy` and `onClear` callbacks. The state it reads has moved on. The book fetch now writes the `BookInfo` into a generic `data` field rather than `bookInfo`, and the note view model family now uses `isEdit`. The favourites and downloads screens already sit on `EditableListScreen` with view models injected through `hiltViewModel()`. The notes screen is the odd one out, and it cannot work against the current state shape.

I want `NoteScreen` to sit on `EditableListScreen<BookNotes>` too, with `hiltViewModel()` as the default view model. I could wrap the old scaffold around the new state, but that keeps a second list screen alive for one caller. The shared screen takes a single action callback, not separate copy and clear callbacks, so I fold both into `onAction` and branch on `uiState.isEdit`. In edit mode I join the selected notes with newlines and put the result on the clipboard as a "note" clip, then call `closeScreen()`. Each note's text comes from `noteContent?.text`, then `sourceContent?.text`, then an empty string. Outside edit mode the action calls `model.clearNotes(activity, uiState)` and sets `noteCopied`, as the old clear callback did. The action label keeps its two texts, "复制笔记" and "清空列表", now keyed on `isEdit`.

Loading stays in the `LaunchedEffect(Unit)` and goes through `loadBookNotes(model, bookId)`. I pass an empty `load` lambda so the list screen does not start a second fetch. Refresh and load-more keep calling `model.refresh(20, bookId)` and `model.loadMore(20, bookId)`. Because the effect is keyed on `Unit`, a later change of `bookId` still does not reload, and I leave that as it is. The header reads `uiState.data` cast to `BookInfo?`. The fetch already casts to `BookInfo?` before storing the value, so a null simply shows no header. Rows render through `NoteItem`. The `onDelete` guard stays, so a null or empty selection deletes nothing and leaves the flag alone.

Several smaller pieces of the file have to follow the same move. The cover image switches from `ImageLoaders.NetworkImage` to `RemoteImage`, with the same placeholder, width and aspect ratio. `ThemeColors.color` becomes `colorOf`. `LocalWindowInsets` and `pxToDp` now come from their new packages. Author entries no longer expose `name`, so the author line joins `userName.orEmpty()` with a bare comma, the same form the favourites row uses. A null author list still yields just "作者：".

There are edge cases to keep in mind. A note with neither note text nor source text contributes an empty line to the copied text rather than being skipped. The `LocalContext` cast to `ComponentActivity` is unchanged and still throws when the screen is hosted elsewhere. I still need to check that every caller of `NoteScreen` runs under a Hilt-enabled activity, since `hiltViewModel()` needs one. I also need to check that `BookNoteViewModel` is annotated for Hilt the way `NoteViewModel` now is.

A test should pin down the copy action in edit mode: the clipboard text is the notes joined by "\n" in selection order, with the fallback from note text to source text to empty, and the screen closes. Outside edit mode the action should clear the notes, and back should then report true. Deleting an empty or null selection should leave back reporting false. When `data` holds a `BookInfo`, the header should render with the comma-joined author names.